The potion effect handler builds the map it passes to VoidpotionProcedure under the awkward name $_dependencies. The same kind of name shows up across the mod's items, procedures and entities. Locals should get plain, readable names so the code is easier to maintain, and behaviour must stay exactly the same.

Right now the potion effect callback (func_111185_a) reads the entity's world. It fills a HashMap named $_dependencies with the entity, its x, y and z coordinates and the world, then hands that map to VoidpotionProcedure.executeProcedure. The dollar-prefixed underscore name is legal Java, but it reads badly, and it is unclear why it is spelled that way. I'm renaming it to dependencies. VoidmaskProcedure already uses that name for its own map, so the two will match. The keys and values stay the same, and so does the call. The key strings are what the procedure looks up, so only the local name changes.

This is a local rename within one method, so no other code depends on the name. The same cleanup goes into the armor helmet tick, the entity attribute handlers and the map-variable blocks, so the mod reads one way. No new test is needed beyond a compile and a quick check that the potion effect still fires the procedure.